When a parent account with linked profiles logs in, the login screen opens the profile chooser and then closes itself. Picking a profile there does not start a session as that profile, so the parent never reaches home as the chosen account. Choosing a profile at login should sign in the chosen account and lead to home, the same way switching accounts from the account tab does. A test should cover this whole path.

Today, when LoginActivity sees accountsResult, it starts SwitchProfileActivity with a plain startActivity and calls finish(). Nothing waits for the chooser's answer. The token for the chosen profile is therefore never used, and the session is never started with it. The account tab probably gets this right because it launches the chooser for a result and signs in with the returned token. I want login to behave the same way. It should launch the chooser with startActivityForResult and its own request code, and stay alive until the result comes back. In onActivityResult, that request code has to be handled before the existing branch, which hands any code other than the Google one to the Facebook callbackManager. On RESULT_OK, I read the "intent_token" extra as a Token, call SessionManager.onLoggedIn and finish. On any other result, for example the user backing out, the login screen simply stays open. Either way the method returns before reaching the Facebook and Google handling.

The existing test only checks that the chooser starts. I'm rewriting it so it runs the whole flow. It builds SwitchProfileActivity from the captured intent and waits for the RecyclerView to hold at least two items. It clicks the row showing "Tom Dupont", skipping the last adapter position. Then it feeds the chooser's result code and intent back into the login activity. After that it checks that login is finishing, that SessionPreferences reports connected, and that launching reaches the launcher and then home. Finally, CurrentUserRepository should return tom@example.com, which proves the session is the child's and not the parent's.